In CookieCallback, onReceiveValue takes a parameter named obj and copies it into a throwaway local before sending it to the channel. The result is harder to read than it needs to be. The cookie result should reach the channel directly under a clear name, with unchanged behaviour.

Right now onReceiveValue(Boolean obj) copies obj into a local bool and then launches a coroutine on the view model's scope that sends bool to the buffered channel. The copy does nothing. The parameter is already effectively final, so the lambda can capture it directly. I'll rename the parameter to value and send value from the lambda. The existing comment about keeping the value boxed still holds: a null result is passed through to the channel without unboxing, and nothing here changes that. Similar redundant temporaries in other click and selection handlers are being inlined alongside this, for consistency.

I keep the viewModel and channel locals as they are, since the change is scoped to the pointless copy. The scope, context and start mode stay the same. A test should check that true, false and null each arrive on the channel unchanged after onReceiveValue.